Two unrelated message classes share the name `Message2`. One is the Tizen remote-control envelope with method and params, and the other is the webOS request with type, id and uri. This makes the TV code confusing to read and easy to mix up. Each should have a name that says which TV protocol it belongs to.

Right now `TizenTV.sendKey` builds a generic `Message2<>` carrying "ms.remote.control" and a `SendKey`, then hands it to a `SendKeyTask`. `SetChannelKeyTask` builds the same kind of envelope. Meanwhile `WebOsTv` builds a different, non-generic `Message2` with type, id and uri for its ssap requests. Because the two names are identical, a reader has to check imports to know which protocol's JSON shape is in play. A wrong import would still compile in places where only the type name is written. I'm renaming them to `TizenMessage` and `WebOsMessage` rather than merging them, because their fields and serialized forms genuinely differ.

This is purely a rename. The JSON property names, the `NON_ABSENT` inclusion, the constructor null checks and the equality semantics all stay the same, and so does the wire output. Every use has to follow the rename. That includes the `SendKeyTask` field and constructor parameter, `SetChannelKeyTask`, both `WebOsTv` call sites, and each class's own `equals` `instanceof` and cast. Any other references elsewhere still need a search. A serialization test should confirm that both messages produce the same JSON as before.